Store dialogs have no test showing that the prices users see come from the store rather than from our own configuration. The configured labels carry hard-coded dollar amounts. When the store returns the real price in another currency, the plan, subscription and per-month labels on the regular offer, and the price and purchase labels on a sale offer, should show the store's price. Text that does not hold the configured price, such as the later renewal price on the sale offer, should stay as it is. A regression here would show users the wrong price, so this behaviour needs a test.

The regular offer's labels go through PriceLabelsUpdater and the sale offer's through PriceUpdater. Both receive the store's SkuDetails in onSkuDetails. The label text is configured with values like "$9.99 for 3 months" and "Only $3.33 a month". As I understand it, the updaters replace the configured amount inside the existing text with the store's formatted price, so the wording stays. For the monthly label they probably compute a figure from price_amount_micros and the plan length. Nothing checks this today. A change to the substitution or to the rounding would go unnoticed until a user saw a dollar price in a euro store.

I'll add a test to StoreDialogsTest rather than touch the updaters. I'll build a SkuDetails from a JSON string for a three-month subscription priced at €12.00, with 12000000 micros and currency EUR. That needs the SkuDetails and BillingProduct imports and the PriceUpdater import. PriceLabelsUpdater is used without a new import, so I should confirm it resolves from the test's package. I'll pass null as the first constructor argument to both updaters and make sure both accept it. If either dereferences it, the test will fail.

The test should pin down these exact strings: "€12.00 for 3 months", "Renews at €12.00", and "Only €4.00 a month". The last one checks that the monthly price is derived from the store amount and formatted to two decimals, not left at $3.33. For the sale offer, BillingProduct.price is "$4.99". The price label should become "€12.00", and the purchase label should become "€12.00 for the first 3 months". The info label "Then $9.99" must stay unchanged, since it does not contain the sale price, so only text matching the configured price gets replaced.